The three conditional render layers in the Medusomorph renderer each declare local variables at the top of their render method: the entity's level and its x, y and z position. None of them is ever read, so they only add noise and unused-variable warnings. The `Level` import exists just for them. I'd like the renderer cleaned up so it holds only what it uses. There should be no change to what gets drawn: the same variant checks, textures, render types and overlays as today. This is part of a wider pass tidying similar leftovers elsewhere in the mod.

Each of the three anonymous `RenderLayer` subclasses in `MedusomorphRenderer` overrides `m_6494_`. Each one begins by fetching `entity.m_9236_()` into a `Level world` and the three coordinate getters into `x`, `y`, `z`. After that, the layer calls either `Medusomorph1variantProcedure.execute(entity)` or `Medusomorph_2variantProcedure.execute(entity)` to decide whether to draw. The procedures take only the entity, and the rest of each method builds a vertex consumer from `bufferSource` and renders the parent model. So all four locals are dead in every layer. Because `world` was the only use of `Level` in this file, the import becomes unused as well.

The fix is to delete the four declarations in each layer and drop the `net.minecraft.world.level.Level` import. I considered whether the getter calls have side effects worth keeping. They are plain reads of the entity's level and position, so removing them does not change behaviour. The variant checks, the `LAYER_TEXTURE` render types, the different overlay handling in the second layer and the existing comments all stay as they are. So do the `@SuppressWarnings("deprecation")` annotations, which probably relate to the render calls rather than these locals. I'll leave them in place rather than guess. Once the edits are made, I'll grep the file to confirm that nothing else references `Level`, so the removed import doesn't break compilation.

This belongs to a broader cleanup. In the rocket button procedure, the `world instanceof Level _l ? _l : null` followed by a null check becomes a direct pattern match. In the rocket GUI screen, the button lambda drops its `x`/`y` locals and uses the same-valued fields instead. None of this needs new tests. A compile check and a quick look in game are enough: variant-1 medusomorphs should still show the glow, variant-2 should still get both of its layers together, and everything else should show the plain base texture.